The transfer-out screen sometimes builds its line table from the wrong reply. Several web calls run on worker threads and share one response field, so a quick barcode scan right after loading a transfer number can overwrite the line list before the UI thread parses it. A failed line fetch still tells the UI that lines were loaded. When an item appears on two lines and the first is already full, a scanned lot is rejected or given a wrong suggested quantity, even though posting would spread it onto the next line. The table should always show the right lines, and lots should be accepted whenever the item's lines together have room.

Right now CheckTransferNoOut, CheckLotNoForReturn and WareHouseTransOut each run on a worker thread and write their reply into the single field result. CheckTransferNoOut calls GetTransferDataOut, which leaves the line list in result, and then sends an empty message 0. Handler case 0 runs later on the UI thread and calls gridBarCode, which parses whatever result holds by then. Nothing stops another worker from starting in that gap, and the lot check is the likely one, because the user scans a barcode as soon as the transfer loads. The table can then be built from a lot reply.

I am fixing this at two points. Marking the three web-calling methods synchronized makes them take turns on the activity, so one call's reply cannot land in result while another call is between writing it and reading it. That alone does not protect the handler, though, because case 0 runs outside any lock on the UI thread. So CheckTransferNoOut will put the line list into the message itself with obtainMessage(0, result), and gridBarCode will take that string as a parameter and stop reading the field. I could change GetTransferDataOut to return its reply instead of using the field, but result is also what the lot path and posting rely on. Passing the string at the point where it crosses threads is the smallest change that closes the gap, and the transfer-in screen gets the same treatment so the two screens stay alike.

If the fetch fails, result is null or empty and the failed call has already shown its error. Today message 0 still goes out, so the handler clears dataList and dataDetailList and then parses nothing, which probably leaves a broken or empty table under a blue success message. In that case I will return without sending anything. The handler's doc comment also needs to say that case 0 carries its data in m.obj, and the comments on result and on the call site should describe the new flow.

GetLotData has a separate problem. The match loop over dataList breaks at the first line that fits on warehouse, item, project number and batch, so PlanQty, CurrentQty and HasQty presumably come from that one line only. SetMainTableQty, however, rebuilds the InvCode key and books the lot across every matching line. When the first line is full, the plan minus current minus has comes out at zero or less, and the suggestion or limit check works against that line alone. I will drop the break so every matching line counts, and the last match ends up highlighted. Those totals and isExist are also declared outside the per-lot loop, so with several lots in one reply they would carry over from one lot to the next. I am moving them inside the loop so each lot starts from zero.

One thing I need to watch: the duplicate-barcode check inside the loop still sets ErrorMsg and leaves early as it does now. I only want to widen which lines count, not change that exit. The outbound branch, which undoes an earlier scan, is left alone.

A test should set up a transfer with two lines of the same item, where the first line is small and a part of one lot fills it. Scanning the next lot should then be accepted, with a suggestion drawn from the second line's room, and posting should book it there. For the threading fix, a test can wait until message 0 is queued, then run another worker call, and check that the table is still built from the transfer lines.